Inner-power skills currently do nothing for a character's stats. A skill of that kind, such as skill 21, is meant to raise one of the core attributes (max life, max inner power, attack, defense or dodge) by an amount that grows with its level. Today only equipped items feed into those stats, so practising an inner-power skill up to a new level leaves max life and the others unchanged. Skill levels should count toward the stats, and the change should show up as soon as a practice session raises a skill's level.

Right now refreshStats resets stats 44 to 48 to the base values in stats 3 to 7. It then walks the bag, and for each equipped row (r[8] > 0) whose column 14 is attribute 2, 4, 5, 6 or 8 it adds that row's bonus to the matching stat. Last, it caps current life (34) and inner power (35) at the new maxima. Skill levels are never consulted, so inner-power skills have no effect on stats. Separately, attemptAction bumps skillLevels and clears the gauge on level-up but never recomputes stats. Even after refreshStats learns about skills, the new level would not take effect until something else happens to call it.

I'll pull the attribute-to-stat mapping out of the bag loop into a small helper, raise, which takes an attribute code and an amount. It adds the amount to stat 44 to 48 for codes 2, 4, 5, 6 and 8, and ignores any other code. The bag loop then calls raise with column 14 and the same bonus formula as before. A second loop over skillLevels looks up GameData.mapLayer[i] (the SkillDef rows). For rows whose column 2 is 5 it calls raise with column 8 and level times column 1. Sharing the helper keeps the two sources consistent, which is better than copying the chained conditional into a second place. The skill pass must come before the caps so that life and inner power are clamped against the final maxima. A skill whose column 8 names an unmapped attribute simply adds nothing, matching how unmapped bag rows already behave. I assume skillLevels is never longer than mapLayer; that is worth a quick check.

In attemptAction, refreshStats should run right after the level goes up and the gauge is zeroed. It should not run on the top-level return (2) or on the partial-progress return (0), since the level does not change in either case. Other places that set skillLevels directly, for example when loading or when tests set a level, probably still need to call refreshStats themselves. I should look at those.

The test should record h.stats[44] before a practice that takes skill 21 to level 2, then assert that max life rose by exactly column 1 of mapLayer[21]. Skill 21 is kind 5, and its column 8 is 2, which is life. The existing assertions on gauge reset and the cost deducted from stat 43 should stay as they are.